The sample writer is wired up as a general-purpose extractor, and it takes its timing from the extractor output's start and end times. The time a sample is stamped with and the subsample offset carried in its format therefore do not follow the stream's timestamp adjustment. The writer should act as a reader of section payloads that is driven by the stream's timestamp adjuster. Each sample should be stamped with the adjusted timestamp, and the format's subsample offset should follow the adjuster's offset. Without this, samples come out mistimed against the rest of the stream.

Right now `SampleWriter` implements `Extractor` and keeps an `ExtractorOutput`. In `writeSample` it reads `getStartTimeUs()` into a variable called `sampleDurationUs` and `getEndTimeUs()` into one called `sampleSizeBytes`. The first is used as the sample time and the second as the subsample offset. The names alone show the wiring is off: neither value is a duration or a size. In `init` it takes a separate `TrackAllocator` to get the track, and it keeps the output only so it can read those times later. The data flow itself is sound. Both values are checked against the -9223372036854775807 sentinel, the format is rebuilt only when the offset differs from `format.subsampleOffsetUs`, and the whole remaining payload goes out as one sample with flags 1. The real problem is where the two numbers come from.

I want the writer to fit the section payload reader shape. In `init` it receives the timestamp adjuster, the extractor output and the track identifier. `consume` takes the sample time from the adjuster's last adjusted timestamp and the offset from its timestamp offset. The track is then allocated from the extractor output directly, so the allocator argument is no longer needed. I could keep the extractor interface and pass the adjuster in some other way, but that would leave a class that fits neither role cleanly. Tying it to the payload-reader contract makes the parser that owns the adjuster responsible for timing. I'll also rename the locals to `sampleTimestampUs`, `subsampleOffsetUs` and `sampleSize` so the code says what it means.

The behaviour I keep stays the same. If either value is the sentinel, the sample is dropped. The format is resent only when the offset changes, not on every sample. A new ID is generated before the track of type 5 is allocated, and the initial format is sent at once. `checkNotNull` now guards the adjuster, so calling `consume` before `init` still fails fast. The starting value of `format.subsampleOffsetUs` depends on how the constructor's builder sets it, and that decides whether the first sample triggers a resend. That still needs a look.

Elsewhere, the interface declaration has to carry `consume` and the new `init` signature, and every caller that builds this writer has to pass the adjuster first and drop the allocator. Those probably live in the transport-stream reader setup. Tests should pin down four things: the sample time equals the adjuster's last adjusted timestamp; the format is re-emitted exactly once when the offset changes; nothing is written while either value is the sentinel; and the sample size equals the bytes left in the payload.